In the wallet screen, tapping the earning-plan entry before the user's profile has loaded on this device crashes or misbehaves. Instead the tap should do nothing. Separately, when an avatar file cannot be read for upload, the loading dialog stays open forever. The user should instead see an upload-failed message.

Right now the ly_kechengbiao click calls chooseDialog() no matter what. That dialog picks the men's or women's plan by the user's sex, which comes from nativeuser. When the user's row isn't stored on this device, nativeuser is null, so there is no sex to choose by. I'll guard the call with a null check, so the tap simply does nothing until the user is known. I'll also mark nativeuser volatile. It is probably filled in off the main thread and read in onClick, so the click should see the latest value.

In sendAvater, a FileNotFoundException only prints the stack trace, which leaves the loading dialog spinning. I'll close it with dissLoadingDialog() and show a "上传失败!" toast. The test should start MainActivity with a user id that has no stored row, open the wallet, tap the plan entry, and assert that no dialog appeared.